The matside application's wiring no longer matches the APIs it calls. When it builds the event journal, anchors an epoch head, sets up the match controller, creates the P2P node, verifies the delegated certificate and writes the readiness checkpoint, it passes named arguments whose names those APIs don't declare, so the module probably fails to compile. The call sites need to match the current parameter names while passing the same values as before, so that the app builds again and start-up and offline readiness behave as intended.

`MatsideApplication` calls several collaborators with Kotlin named arguments, and the names it uses do not match what the callees declare. For example, it passes `directory`, `aadContext` and `signingKeyPair` to `DurableEventJournal`. It passes `previousAuthorityGeneration`, `headSequence` and `headHash` to `anchorEpochHead`. It passes `clockId` and `tournamentEpoch` to `MatsideP2pNode`, and `certificate`, `currentWallClockMs` and `inProgressBout` to `DelegatedCertificate.verify`. A named argument that doesn't exist on the target is a compile error, so this file is probably blocking the build. The callees appear to use `journalDir`, `domain`, `signerKey`, `epoch`, `anchorSequence`, `anchorHeadHash`, `nodeId`, `matNumber`, `cert`, `currentWallMs`, `boutInProgress`, `serializedState`, `createdAtMs`, and for the match controller `authorityEpoch`, `assignmentRevision`, `requiredControlHead` and `seedEvents`.

The fix is to rename the arguments at each call site and leave every value expression alone. That includes the stream-id fallback to "mat-$matNumber", the "PriveLor:event:v1" string, the revision fallback chain and the 32-byte zero control head. I considered two other approaches. One is to rename the parameters in the callee APIs back to these older names. That would ripple into any other callers that already use the current names. The other is to drop the names and pass the arguments positionally. That is risky here, because several of these calls take adjacent values of the same type: two `ByteArray` heads, sequences and generations as `Long`s, and wall-clock timestamps. A silent swap would compile and be very hard to notice. Keeping named arguments preserves that protection.

I want to check the meaning of each mapping, not just its name. `anchorEpochHead` now receives `authorityGeneration` as `epoch`, where the old name said "previous authority generation". I should still confirm which generation the callee expects, so the anchor isn't off by one. The P2P node used to receive `matNumber` as `tournamentEpoch`, which was an odd pairing. It now goes to a `matNumber` parameter, which reads correctly. The `activeBoutEvents` list goes to `seedEvents`, and `controlHead` goes to `requiredControlHead`. Both look like the intended semantics, but they are worth a quick look in the controller.

Nothing else in this file needs to change. The anchor guard still runs only when `epoch-anchor.bin` is absent. The readiness check still writes a real checkpoint, as its comment warns, and the certificate check still falls back to false when there is no provision. Nearby work makes some venue types public and adjusts `ScorekeeperSyncPolicy` call forms. Those changes sit alongside this one and don't affect these call sites.

A test should first confirm that the application constructs with no provision, which exercises the defaults: stream id "mat-N", authority epoch 1 and a zero control head. It should then construct with a provision that reports a stream head on a fresh journal directory, and check that the anchor file appears carrying the provision's generation, sequence and hash. Finally, the readiness report should be checked for a valid certificate and a successful checkpoint, so that the renamed certificate and checkpoint parameters are exercised end to end.